When the block-list lookup fails for a number in the unknown-number list, the code checks the call record store instead, but that result is then thrown away and the entry always shows as not blocked. Blocked numbers should stay marked as blocked, so they cannot be picked and saved again.

Today, when blockChecker.getBlockItem throws, the catch block calls entry.setActive with the result of a CallRecordStore check. Execution then falls through to entry.setActive(blockedItem != null), which overwrites that value. I still need to confirm how blockedItem ends up after the catch, but the comment reads as though it is null there, so the store's answer is lost and the number looks unblocked. The fallback therefore does nothing. An active entry is one that cannot be selected and is never written again, so this can lead to a second block rule for a number that is already blocked. The call-log screen has the same pattern with dataBean and needs the same fix.

I'd rather not move the final assignment into the try block, because that would change the flow more. The smaller fix is to OR the lookup result with the current entry.isActive(), so a true from the store survives. This assumes isActive() starts false for a fresh entry. That looks probable, but I should check it, because if it starts true every row would show as blocked.

Tests should cover four cases:
- The lookup throws and the store says blocked: the entry stays active.
- The lookup throws and the store says not blocked: the entry is inactive.
- A normal hit: the entry is active.
- A normal miss: the entry is inactive.

I also need to update the comment above the lookup, which still says a throwing lookup means not blocked.